The AIUI client and its related helpers talk to the iFlytek SDK using bare integers: 27 for TTS with 1, 2, 3 or 4 for start, pause, resume and cancel, 2 for writing data, 3 for stopping a write, and states compared against 1, 2 and 3. Incoming event types are matched on bare numbers too. Nobody can read these without the SDK reference open, and a mistyped number compiles silently. The code should refer to SDK commands, events, VAD points and states by their SDK names, and runtime behaviour should stay exactly the same.

Right now AIUIClient builds every outgoing AIUIMessage from raw integers and dispatches incoming events the same way. The `when` on `event.eventType` branches on 13, 14, 2, 1, 6, 8, 3, 11, 12 and 4. `handleVADEvent` branches on 1 and 3. `state` starts at 1, `isWorking` and `onData` test for 3, and `sleep` returns early on 2. The comments already have to explain what these numbers mean, and the KDoc on `stopWritingAudio` even spells out "command 3 (CMD_STOP_WRITE)". That shows the names exist and people look them up anyway. The same numbers show up elsewhere: `StatusChangeMessage.isConnected` compares against 2, and `SyncContactHelper` sends and matches command 13.

The problem is readability and fragility, not a behaviour bug. Event type 3 and command 3 and state 3 and VAD point 3 all mean different things. A reader can't tell them apart without context, and swapping one for another still compiles.

I'll use the SDK's own `AIUIConstant` fields: STATE_IDLE/READY/WORKING, EVENT_CONNECTED_TO_SERVER, EVENT_SERVER_DISCONNECTED, EVENT_ERROR, EVENT_RESULT, EVENT_VAD, EVENT_CMD_RETURN, EVENT_STATE, EVENT_START_RECORD, EVENT_STOP_RECORD, EVENT_WAKEUP, VAD_VOL, VAD_BOS_TIMEOUT, and the CMD_* and TTS START/PAUSE/RESUME/CANCEL values. I could define a project-local object or enum instead, but that would be a second copy of values the SDK already owns, and an enum wouldn't drop into `AIUIMessage` or a `when` on raw ints. `AIUIConstant` fields are Java static final ints, so they are compile-time constants. They work directly as `when` branch labels, and the bytecode should come out effectively the same. The obsolete numeric wording in comments gets updated to match, for example "state is STATE_WORKING" and the `stopWritingAudio` KDoc.

Not every literal is an SDK constant, and I have to leave those alone. `CommandMessage(8)` posted from `sleep` is an app-level event bus message, not the SDK's reset-wakeup command. It stays numeric, even though `agent.sendMessage` right after it becomes CMD_RESET_WAKEUP. In `SyncContactHelper`, the `3` passed as arg1 of the sync message and the `syncType == 3` check are sync data types, not commands. Only the 13 becomes CMD_SYNC. The `0` arguments and sample-rate parameter strings stay as they are, and so do the log texts.

The main risk is a mismatch between my assumed mapping and the bundled SDK's actual values. I need to confirm in the SDK version on the classpath that each constant equals the literal it replaces. That means STATE_READY is 2, STATE_WORKING is 3, EVENT_WAKEUP is 4, CMD_TTS is 27 with START through CANCEL as 1 to 4, CMD_RESULT_VALIDATION_ACK is 20, CMD_WRITE is 2, CMD_STOP_WRITE is 3, CMD_WAKEUP is 7, CMD_RESET_WAKEUP is 8 and CMD_SYNC is 13. If any of them differs, this refactor would silently change behaviour. Other files in the project probably carry the same kinds of literals and should get the same treatment, so I'll search for other `AIUIMessage(` constructions and `eventType`/state comparisons.

A test should pin the equivalence. A small unit test can assert that each AIUIConstant used here equals the integer previously hard-coded, which catches an SDK upgrade that renumbers anything. Beyond that, I'd check that `StatusChangeMessage.isConnected` is true only for a newStatus of STATE_READY. I'd also check that `isWorking` flips to true after an EVENT_WAKEUP event, and that `pauseTts`, `resumeTts` and `cancelTts` send CMD_TTS with the matching arg1.